The Robolectric test harness does not run services the app starts. When the app calls startService, as the hub does with the push service after sign-in, the request is recorded and never delivered. Each test that depends on a service then has to find the started intent itself and drive the service by hand. The harness should act as Android does. Every start the app asks for should reach its service, which is created on its first start and kept after that. Tests can then check what the service does without extra setup.

The AppStart loop that advances the main looper runs idleFor with 50 ms after each step. Robolectric's shadow application queues each startService intent and does nothing more with it. PushServiceJobTest works around this. After OldLayerSession.signIn it searches getAllStartedServices for the MPushService intent, builds the service with Robolectric.buildService, and calls startCommand(0, 1) itself. That logic belongs in the harness, so the next test that relies on a started service does not have to repeat it.

After each idle I want to drain the queue through getNextStartedService, so every start is handled exactly once. Scanning getAllStartedServices would return the same intents again on every pass. Android keeps a started service alive, so I keep one ServiceController per component class name. It is created on the first start. Every later start only calls withIntent and startCommand. A class-level start id counter gives each start a new id, as Android does. The intent names a component, and I load that class with Class.forName. A missing class is a harness error, so I rethrow it as IllegalStateException. The map is static, so a later test could get a service built for an earlier test's application. I remember which Application the map belongs to and clear the map when RuntimeEnvironment.getApplication() returns a different one. Stopping services and stopSelf are not modeled, and a stopped service would still count as started.

In PushServiceJobTest the hand-driven start goes away, along with its Application and Robolectric imports, and the header comment now says the harness runs the service. The test should still confirm that "Notification message in service" is posted after sign-in. A second start of the same service should reach the same instance, not create a new one.